The mail client has no way to archive an entire folder in one go. Users must select every message by hand and then archive the selection. Archiving everything in the current folder should be one action that behaves like delete-all, so a cluttered folder can be cleared without losing its messages.

The frame already has deleteAllMessagesInCurrentFolder, which applies the delete path to the whole folder. It also has archiveSelectedMessages, which archives whatever rows are selected in messageTable. The simplest and most consistent approach is to mirror delete-all. I give the table focus, call selectAll, and hand the selection to archiveSelectedMessages. I don't write a separate loop over the folder's messages, because that would duplicate the archive logic and could drift from it. The new static helper takes the frame and event, like the other static handlers nearby. MailFrameDeleteListener then forwards to it instead of onMenuDelete, and its javadoc gets updated.

While I'm here, MailFrameItemForwarder should recompute the attachment buttons directly from currentMail and currentNode instead of going through handleMailItemChange. That means updateAttachmentButtons has to drop private so the forwarder can call it. I still need to check any remaining callers of handleMailItemChange.

Tests should cover three things. Every row ends up archived. An empty folder doesn't break anything. A non-mail folder is handled the same way archiveSelectedMessages handles it.